Dialog-handling classes across the app hold their dialog as the unclear type `u2.d_2` instead of the Material Dialogs library's own dialog class. The dialog type should be named plainly and consistently everywhere, so the code is readable and lines up with the library the dialogs come from.

DialogDismissClick keeps a dialog field, takes it in its constructor and reads it in onClick before dismissing and resetting the recording UI in VoiceFragment. That dialog is typed as `u2.d_2`, an opaque name that does not say what it is. The same type runs through many other dialog actions and `showDialog` builders, such as DismissSentDialogAction, LocationMissingDialog, MessageSentDialog and ErrorDialog. Those builders cast the callback argument to that type and pass it on to helpers such as DialogViewsKt.setNeutralButton. So I rename the type to `com.afollestad.materialdialogs.MaterialDialog` in all of them together. Changing only this class would break the compile, because its callers build it with whatever type their casts give.

Here I use the fully qualified name, matching the other classes that avoid imports. The onClick logic and its null checks stay the same. The `m6_2.f` checks and the DialogViewsKt helpers still need a look, to confirm they accept the new type. One related import also moves, from `network.ResultWrapper` to `app.network.ResultWrapper`. A build that compiles, and a check that tapping OK still dismisses the dialog and resets the voice UI, would pin this down.